After the slide animation finishes, the relayout lays children out wrong when the animation offset is negative, as with a leftward slide. Children get inverted or empty bounds and collapse or overlap. They should sit side by side at full width with the usual gap, whichever direction the animation moved.

Once the animation completes, RelayoutRunnable walks every child of animation.parent. It lays each one out from nextOrigin to nextOrigin + animation.offset, then advances nextOrigin by the offset plus 10 dp. The offset is probably signed by slide direction. When it is negative, the right edge ends up left of the left edge, so the bounds are invalid, and the next origin moves backwards. Children end up zero-width or stacked off-screen. The offset is being used as a width, and a width must never be negative.

The narrowest fix is to compute the absolute value of the offset once, before the loop, and use that for both each child's right edge and the origin advance. I leave the offset itself alone because other code may depend on its sign for direction. A test should run with a negative offset and check that every child's left edges step up by |offset| plus the 10 dp gap. It should also check that a positive offset still gives the same layout as today.